Medal images in the live-room audience list still load through the old ImageLoader helper, while other live-room screens are moving to the newer loader. Audience medals should load through the same newer loader and keep the same display and fallback behaviour. This keeps image handling consistent across screens.

AudienceAdapter picks the medal for each row in a fixed order. It uses the live group medal when showLiveGroupMedalUrl is on and user.liveGroupMedalUrl is not empty. Otherwise it uses user.medalUrl if that is not empty. Otherwise it clears holder.ivMetal with a null drawable. Both loading branches call ImageLoader.loadMedal. Where the other adapters and views being migrated to ImageLoader5 called loadMedal, they map it to loadFitCenter, as AssistantAdapter does for the same ivMetal field. I'll do the same here so medals keep a scaled-to-fit look and are not cropped.

I'll leave the selection logic and the null-drawable branch as they are, so recycled rows still get cleared. Only the import and the two load calls change. I should confirm that no other ImageLoader call in this file needs moving before I drop the old import. A check should pin down three cases: the live group medal wins when it is enabled and present, medalUrl is the fallback, and the view is cleared when both are empty.